The chart marker views and several helpers call Kotlin runtime and date-time code through short, meaningless names. Null checks go through `k.g` and `k.f`, equality through `k.c`, string helpers through `i`, list helpers through `q0.t.g`, and durations are typed as `t0.c.a.d`. Nobody can read these classes or step through them without looking up what each letter means. Please have the marker popup, and the files that use the same helpers, refer to these by their real Kotlin and ThreeTen names. Marker text, null checks and error messages must stay exactly as they are.

Today the marker class checks five of its constructor arguments and the `entry` and `highlight` arguments of `a` with `k.g`. It checks returned values such as the formatted number, the formatted x labels, the hour duration and the `markerText` view with `k.f`, and it compares the two date prefixes with `k.c`. It trims and splits the labels through `i.v`, `i.B` and `i.u`, and it takes the first split part with `q0.t.g.q`. It also types the hour and resolution durations as `t0.c.a.d`. The behaviour is sound, but every one of these names is opaque. The goal is readable code, not new behaviour.

The mapping follows from the message strings the calls already carry. `k.g` with a parameter name is the Kotlin parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `k.f` with an expression text is `Intrinsics.checkNotNullExpressionValue`, and `k.c` is `Intrinsics.areEqual`. `q0.t.g.q` on a list is `CollectionsKt.first`. The duration is the ThreeTen `org.threeten.bp.Duration`. The check message "ChronoUnit.HOURS.duration" confirms that, and I write it fully qualified because `t0.c.a.x.b` still supplies the unit. The string helpers belong in `kotlin.text.StringsKt`. I keep every message string untouched, because those strings are what appear in a NullPointerException and tests may match on them. I could wrap each helper in a small local utility instead, but that adds indirection and hides the real library calls. Using the standard names directly is clearer.

The awkward spot is the single-letter import `i` for the string helpers. `_$_findCachedViewById` has its own `int i` parameter, which it passes to `Integer.valueOf` and `findViewById`. A blind rename of `i` would turn a view id into a class name and break compilation, so that method has to keep its integer. In `a`, the calls `i.v`, `i.B` and `i.u` do refer to the string helpers. Once the `q0.d0.i` import is gone, each of them must point at the new string-helper name, or the class will not compile. I need to go through `i` occurrence by occurrence instead of doing a textual replace.

The same pass has to cover the other users of these names. The dual-unit marker uses `k.g` and `k.f`. The time-scale axis formatter declares four durations as `t0.c.a.d` with `k.f` checks. The device UI helper uses `k`, uses `q0.t.g`, and returns `q0.j` pairs from `getToggleAction`, which become `kotlin.Pair`. The host validator splits with `q0.d0.i.B` and sizes a list through `o0.b.g0.a`. That last one still needs a look to find its readable equivalent before I drop the import. Other files probably import `q0.x.c.k` too, and I will search the project for each of these imports.

On edge cases, the marker's output depends on several conditions, and none of them may move. ":00" is appended only when the resolution is not shorter than an hour. The end label comes from `entry.x + 1`. The start label's date prefix is stripped from the end label when the prefixes match, and both compared prefixes are taken from the start label. The missing-measurement string replaces the value line. Every one of these must read exactly as before, with only the names changed.

A test should run the marker with a fixed formatter, unit and time scale and pin the full `markerText` string. It should cover an hourly scale, a sub-hour scale, and a case where the missing-measurement text shows. A second check should pass null for a constructor argument such as `unit` from Java and assert that the exception message still names that parameter. `DualUnitMarkerView` needs the same check for "3.14°C" formatting. For `getToggleAction`, the test should confirm that it still returns the expected action id and pending state as a pair.